The K-room tab test never reaches the tab the way a user does. It fires an internal navigation call to reopen the main screen and then follows the second activity. It also reads text and finds the list in ways that ignore what is actually visible. The test should log in, tap the "KTV" tab, and check only what is on screen. Only then does it show that a user really sees the rooms.

Right now the test logs in as 1001, calls Navigator.openMainPage() directly, and switches to the activity that comes next through JobRun.next. That skips the real tab bar entirely. It then waits on JobRun.texts, which probably collects all text in the view tree, hidden or not. It also reaches the room list with a plain findViewById on pull_refresh_view. The test could pass even if the tab cannot be reached by tapping, or if "Lobby" sits in a hidden page. The other JobRun tests are moving toward tapping labels and checking the screen, as the backup test now does with JobRun.tap. So I want this test to read the same way.

I'll rename the test to theKRoomTabShowsTheRooms and stay on the activity returned by loginAs. I'll tap the "KTV" label and wait until JobRun.seen shows "Lobby". I'll locate pull_refresh_view with JobRun.onScreen under the decor view, so a view that is not displayed cannot satisfy the lookup, then scroll its list by 400. After the scroll, the test should check that "Ballad Corner" is seen, that no toast appeared, and that KtvRoomManager resolves room 2 to "Ballad Corner". The Navigator import is then unused and goes. I still need to confirm that the tab's visible label is exactly "KTV".